ShareActivity fails to compile: the QR code and avatar downloads create an Observable whose element type is not known to be Bitmap, so subscribing a JustNextObserver<Bitmap> is rejected. The build needs to succeed again so the share image can still load both pictures.

Both `getUnlimitedResult` and the avatar loader build an Observable with `Observable.create` and a lambda that calls `emitter.onNext(AppHelper.getImageInputStream(url))`. They then chain `compose(RxJavas.lifecycle(this))` and `compose(RxJavas.scheduler())` before subscribing a `JustNextObserver<Bitmap>`. Because `create` is the receiver of a method chain, Java cannot use the later subscriber to infer its type parameter. It falls back to Object, and the Bitmap observer then fails to type-check. `getImageInputStream` probably returns a Bitmap despite its name, or the Bitmap observer could never have matched.

The smallest fix is an explicit type witness, `Observable.<Bitmap>create`. That fixes the emitter's type without casting inside the lambda, without splitting the chain into a typed local variable, and without loosening the observer to Object. I want both call sites to read the same way. The guards that skip the download when the QR url or the saved avatar url is empty stay as they are. If `getImageInputStream` can return null, that still needs a look, since RxJava may reject a null `onNext`. The check is that the file compiles and that the share screen still loads the QR code and avatar.